A few spots in MainActivity carry needless verbosity that linters flag and that makes the code noisier to read. In the location and category response handlers, a String is declared on one line and assigned on the next. In the bitmap resize helper, a local is created only to be returned. Tidy these so the code reads cleanly, with no change in behaviour.

In the response callbacks that build the LocationListModel and CategoryListModel lists, `result` is declared with no value and assigned from `response.body().string()` on the next line. Nothing happens between the declaration and the assignment, so merging them into one initialised declaration changes nothing. Likewise, the resize helper stores the output of `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` in `resizedBitmap` only to return it on the next line. Returning the call directly is the same thing. The surrounding try/catch still falls back to returning `bm` if anything throws.

I'm keeping this purely cosmetic. I won't restructure the two near-identical JSON parsing blocks or touch the status and data checks, even though they are duplicated. That would be a larger refactor with real behaviour risk and is outside what's wanted here. The exception paths stay intact, because the body is still read inside the same try, and the bitmap call is still inside its try. No other code needs to change. No new tests are warranted beyond confirming that the project compiles and that the location and category lists and image resizing behave as before.